The survey fill-in screen's argument class, like the other navigation argument classes, declares an unclear marker interface, m1.g_2. It should declare the standard Android Navigation arguments interface instead, so the code reads clearly and matches what the navigation library expects.

QuestionFragmentArgs carries a single DaneAnkietyParcelable and, per its doc comment, guarantees daneAnkiety is non-null after fromBundle. It currently implements m1.g_2, a name that says nothing about its role. The class is a navigation arguments holder, so I want it to implement androidx.navigation.NavArgs and import that type. The same swap applies across the other Args classes, such as MelvalinFragmentArgs, Step1FragmentArgs and ReminderListArgs, so the whole set stays consistent.

I am not touching the fields, the constructor or fromBundle; only the declared interface changes. NavArgs is probably a pure marker with no methods to implement, but I should confirm that. I also need to check whether anything else still refers to m1.g_2, for example a generic args-lazy helper bound to it. If such a reference exists, it has to move to NavArgs or compilation fails. A test should confirm that QuestionFragmentArgs is assignable to NavArgs and that fromBundle still rejects a missing daneAnkiety.